Several activities size full-screen child views with bare numeric layout parameters such as -1, which a reader has to decode mentally. The video preview in SideVideoActivity should state its intent plainly and fill its container, so the sizing is obvious and harder to get wrong later.

Right now SideVideoActivity builds a render SurfaceView through DingRtcEngine.createRenderSurfaceView and adds it to the layout_video FrameLayout with FrameLayout.LayoutParams(-1, -1). The -1 values do mean "fill the parent". Behaviour is fine, but readability is not: someone scanning the code can't tell whether -1 is intentional or a placeholder. The same literal appears in the AgentWeb parent setup in VerticalSignActivity and UploadVideoActivity, so I'm replacing it with the MATCH_PARENT constant in each place. For each view I'll use the constant from that view's own LayoutParams class, FrameLayout here and LinearLayout for the web containers.

MATCH_PARENT has the same value as the literal, so the preview still fills the frame. setLocalViewConfig, startPreview and joinChannel keep their order. No test should be able to tell a difference beyond checking that the preview still fills layout_video. While I'm in UploadVideoActivity, I'll also inline the odd baduloadStateBean local and fix the clientExcepion spelling in the onFailure parameter, which is also cosmetic.